Lists that page in more items when they reach their end can crash or misbehave. The load-more callback sometimes fires while the RecyclerView is still laying out, and the adapter changes mid-layout. Loading more at the end should keep working, without touching the list during a layout.

Right now `onScrolledToEnd` adds a scroll listener. In `onScrolled`, if `canScrollVertically(1)` is false, it calls `loadMore()` directly. `onScrolled` is also dispatched after a layout pass, not only after a user scroll, which is why the doc says "or laid out". So `loadMore` can run while the RecyclerView is computing a layout. If `loadMore` submits or notifies adapter changes synchronously, the list changes under the running layout. RecyclerView then complains or produces an inconsistent state.

The smallest fix is to defer the call with `recyclerView.post(loadMore)`, so it runs on the next main-loop turn after the layout finishes. Checking `isComputingLayout` and only posting then would also work, but posting every time is simpler and keeps the behaviour uniform. One side effect is that several end-of-list events can queue several posted calls. Callers probably already guard against duplicate loads, but that still needs a look. A test should show that an adapter update triggered from `loadMore` during initial layout no longer throws, and that `loadMore` still runs once the layout settles.